When ad initialization fails, the fallback retry in AdManager2 asks for the same non-rotating banner publisher that just failed, so the retry usually fails again and the ad container gets hidden. The fallback should pick a publisher from the default list instead, so a banner still appears.

In the catch block after the first ad initialization attempt, the code logs the error and retries through showBannerAd(null, listAdsViews, PublicityConfig.getInstance().getBannerPublisher(false)). The comment says this asks for the same non-rotating publisher. If that publisher caused the failure, the retry probably fails the same way. Any exception then reaches the outer catch, which hides the container, so the user sees no ad at all. The real fallback should draw from the default list, and passing true to getBannerPublisher is how I understand that request is made. I still need to confirm that the boolean means "default list" and not something else in PublicityConfig.

I keep the structure as it is. The outer catch stays the last safety net if the default publisher also throws. I also leave the cleanup loop alone. Its comment notes that listAdsViews is never filled there, so it removes nothing. That is outside this fix. I update the comment above the retry so it describes the new behaviour. A test should force the first attempt to throw and check that getBannerPublisher receives true, and that the container stays visible when the fallback succeeds.